The post list code still downcasts on its own collections: the click listener casts each post to PostData, and the adapter casts each featured-media entry to WpFeaturedmediaItem. These casts hide type errors from the compiler and clutter the code. The lists should be typed so that none of these casts are needed.

Today PostClickListener takes the holder's adapter position, checks that `clickListener` is set and that the position is not `RecyclerView.NO_POSITION`, then passes `(PostData) this.adapter.posts.get(position)` to `onClickPost`. The cast means the compiler cannot see that `posts` holds PostData, probably because the field or its getter is declared as a raw List. The adapter has the same problem with `getWpFeaturedmedia().get(0)` being cast to WpFeaturedmediaItem. The root fix is to declare these collections with generic element types. Once they are typed, the casts and the imports they required can go.

I want to keep this change small. The position check and the null check on the listener stay the same. I also leave the guarded Glide loads and their empty-URL checks alone. The declarations of `posts` and `getWpFeaturedmedia` probably need their generic type parameters. I still need to check every place that fills these lists, because a raw insert would now be caught at compile time. I should also check any other caller that still casts. A test should click a row and confirm that the listener receives the same PostData instance held at that position.